In TitleBarView, the back button and right-menu click listeners are passed through an opaque CallbackAdapter wrapper built with an unexplained integer argument. The setters should forward taps straight to the caller's View.OnClickListener, so the code is clearer and no longer depends on that helper.

Today setOnBackClickListener and setOnRightMenuClickListener wrap the given View.OnClickListener in CallbackAdapter(listener, 26) before handing it to ViewUtils.setClickCallback on binding.imageBack and binding.llTopMenuRight. What the 26 selects is unclear, and anyone reading has to go into CallbackAdapter to learn that the listener gets the clicked view. ViewUtils.setClickCallback probably accepts a Kotlin function type, since a trailing lambda is the natural way to call it. A lambda that calls listener.onClick(it) states the intent directly and lets me drop the CallbackAdapter import.

I keep the public signatures as they are, taking View.OnClickListener, so callers need no changes. The one risk is that CallbackAdapter with that index did more than forward the view, such as debouncing, or passed the view differently. That needs a look before I switch. A test should check that tapping the back image and the right menu each calls the right listener exactly once with the clicked view.